This callable's branches still declare, cast to, and build the old immutable list, set and optional types. The code around it, including the suggestion, media-app and step-callback paths, now passes and expects the list, set and optional types used elsewhere in the project. The result is a mismatch at every boundary: futures, builders, collectors and holder fields hand over values this file casts to the wrong type. I want this file brought in line with those types so it compiles and interoperates again. Every branch should behave exactly as it does now.

Today the cases in this switch work with ImmutableList, ImmutableSet and Optional2. Future results are cast to ImmutableList in the suggestion, merge and owners cases. Name values and retryable status codes are copied into ImmutableSet. ImmutableList.FLAGS is read into unused locals before empty lists are returned. ImmutableList.copyOf builds lists from the app set and from the info array. The retry branch reads holder.primaryAccount, holder.secondaryAccount and retry.syncFuture as Optional2, and it stores Optional2.of(future) as the pending future.

The need comes from the neighbouring code, which already speaks a different vocabulary. MultiStepCallback reads wmq.d and casts collector results to wmq. SwitchedFunction2 takes wmq lists and ActionSet2 sets. SuggestionFunction uses OptionalValue. Values flow between these places: ImmutableListBuilder.build, ImmutableCollector.TO_LIST, EmptyList.EMPTY, the holder fields and the futures. If this file keeps the old names, it either fails to compile against the updated signatures or casts objects to a type they are not, which throws ClassCastException at run time.

I intend a one-to-one replacement of the type references. ImmutableList becomes wmq, and ImmutableList.FLAGS becomes wmq.d. copyOf on an iterable becomes wmq.o, and copyOf on an Object[] becomes wmq.p. ImmutableSet becomes ActionSet2, still through copyOf, and Optional2 becomes OptionalValue, still through of. Another option is to leave the old types here and add conversions where values enter and leave. I reject that, because it copies collections on hot paths and keeps two parallel type families alive. The other files have already chosen to rename, not adapt, so matching them is the consistent choice.

Since the intent is no behaviour change, the logic stays untouched. That covers the filter chains, the strict-then-loose match when the query has length at least 2, and the empty-list early returns. It also covers the null checks, the merge that treats a failed first future as empty, and the all-three-null failure in the accounts case. A few spots need care. The casts ((EmptyList)suggestions).size and ((EmptyList)combined).size must still hold on whatever build returns. EmptyList.EMPTY has to be assignable to wmq. In the owners case the variable stays typed as List and only the cast changes. I also want to confirm that wmq.o preserves the LinkedHashSet iteration order, because the comment relies on it, and that wmq.p matches copyOf on arrays.

Several callees have to accept the new types, and I still need to check each one. On the list side that means PolicyEvaluator.evaluateRules, appStore.filterApps, IdentityFactory.addDistinct and ResponseConverter.toResponse. On the set and optional side it means GellerSyncRetryWorker.chooseResult with an ActionSet2, CornerTreatment.appendProcessSuffix with an OptionalValue, and the ForEachConsumer constructor. The pendingFuture field, the holder account fields and ListPredicate with a set argument also need a look. Whether other files still reference the old names is a separate search.

Tests should show that behaviour is unchanged. Suggestion matching should return strict matches first, fall back only when nothing matched and the query is long enough, and return empty otherwise. Absent metadata or vehicle status should yield an empty list without reading the configs future. The merge case should dedupe across both lists, keep the first list's items first, and still merge the second list when the first future fails. The app list should keep insertion order. Retry scheduling should happen only when the holder is enabled, both optionals are present and chooseResult finds work. The accounts case should throw only when all three sources are null.